The photo zoom view and the gesture bitmap view each keep their own copy of the rule that centres an image smaller than the view and otherwise stops its edges from pulling inside the view. Two copies can drift apart and make the viewers pan and centre differently. The rule should live in one place that both use.

After PhotoViewAttacher builds drawMatrix, it maps the image bounds and calls a private static offset for each axis, then shifts both userMatrix and drawMatrix by the result. The rule has two cases. If end minus start is at most size, it returns (size − start − end) / 2, which centres the image. Otherwise it pulls a positive start back to zero or pushes an end that falls short of size out to size, and returns 0 if neither applies. The bitmap view probably needs exactly this clamping for its own panning. Keeping two copies risks the two viewers treating the image edges differently.

I will delete the private copy here and call a static offset on GestureBitmapView. That class is the natural home because it is the general bitmap view. I still need to check that its version is static and accessible from this package, and that it uses the same arguments and the same `<=` comparison, so that an image exactly as wide as the view still centres. A unit test should pin down three cases: a smaller image gets centred, a larger image with a gap at the start or end gets clamped, and a larger image that already covers the view stays put.